The image-loading helper library's callback now hands back a Bitmap instead of a Drawable. The product list screen's image callback still uses the old signature, so it no longer compiles against the library. It needs to build again and keep hiding the row spinner once the picture arrives.

In the product list adapter, each row calls UrlImageViewHelper.setUrlDrawable with an anonymous UrlImageViewCallback. Its onLoaded takes an ImageView, a Drawable, the url and a loadedFromCache flag, and its only work is setting holder.progressBarImg to GONE. The library's callback now declares a Bitmap as the second parameter. Because of the @Override annotation, the old override fails to compile. Without the annotation the anonymous class would still fail to compile, since an anonymous class cannot be abstract.

The fix is to match the new signature: take a Bitmap loadedBitmap, and swap the graphics.drawable.Drawable import for android.graphics.Bitmap, which probably has no other use in this file. I am not adapting the Bitmap back to a Drawable, because the body never reads the image. The same signature change is needed in every other activity that uses this callback. A test should pin down that the row's progress bar still goes GONE after the image loads, whether it comes from the cache or not.